The margin-rate risk call for a fund product still takes trading day, fund product ID, margin group and a message type. The sibling risk services now key on broker, investor, account, exchange, product and instrument. This call should match them and name the triggering order in its log.

Right now calcRiskFundProductMrgnRate takes brokerID, tradingDay, accountID, fundProductID, exchangeID, instrumentID, margin_group_id and direction, then the net value, the result and a msgType that just travels with the event. The neighbouring calcRiskFundNet, calcRiskMarketPositionRatio, calcRiskPortfolioIndex and calcRiskAccountParameter are being moved to investor/account/exchange/product/instrument identifiers, plus direction and offsetFlag where relevant. This one should follow the same order so callers can pass the same values everywhere. I'm replacing tradingDay, fundProductID and margin_group_id with investorID, productID and offsetFlag. msgType becomes ordKey, and the javadoc will say it names the order in the log.

Every parameter except the collector, the net value and the result is a String. A caller or implementation that still uses the old order will compile but pass the wrong values. So each implementation and caller needs a careful look, especially the slots that now hold exchangeID and productID. A test should confirm that the implementation gets investorID, productID and offsetFlag in their new positions and writes ordKey to its log.